When an APK backup can't be written (for example because storage is full), the app leaves things in a bad state. The output stream isn't reliably closed, and a half-written backup entry stays behind in shared storage. The user gets no indication that anything went wrong. A failed backup should clean up after itself, record nothing, and tell the user it failed.

Right now `AppBackupHelper.backupApps` inserts a MediaStore entry and opens an output stream on it with null-safe calls. It writes the APK bytes and closes the stream only after the write. If `write` throws an IOException, `close` is never reached. The inserted entry is left in place, and the outer catch just prints the stack trace. A null `uri` silently skips the write instead of failing. I'll make a missing entry or stream an IOException and wrap the write in `use` so the stream always closes. On IOException I delete the inserted uri and rethrow, so the LocalAppModel row is probably never recorded. The outer catch then shows a "Backup failed" toast with the message. Deleting inside the inner catch, rather than in the outer handler, keeps the uri in scope and removes only that half-written entry.

In this detail-screen test I register two output streams that throw on write for the next MediaStore uris, 3 and 4. I expect backup to show "Demo backup failed" and share to produce no intent. Both streams must end up closed, and exactly those two uris must be deleted. The detail screen's own toast text probably comes from code that still needs a look.